The presenter factories in the shenlun module still ask for each contract's View type. The exam-type presenter, like the others, is meant to be built with its contract's View2 view. Because of this mismatch, the injected view type does not match what the presenters expect. Each factory should supply View2 so the presenters are wired with the right view again.

ExamTypePresenterFactory currently keeps a Provider<KcExamTypeContract.View>. It takes that type in its constructor, in newPresenter and in create. newPresenter calls get() on the model provider first and the view provider second, then passes both to the ExamTypePresenter constructor. The presenter is probably moving to KcExamTypeContract.View2, so this factory has to request View2 too. Otherwise the generic types and the constructor argument no longer line up. I only change the type argument, and in all four places: the field, the constructor and both static methods. Fixing just one of them would leave the signatures inconsistent, and code calling create() would stop compiling.

I am not adding an adapter from View to View2, because the other factories are switching the same way. BaoKaoPresenterFactory, ShenlunPresenterFactory and the Correct* factories all move to their contract's View2. What still needs a look is the module that provides KcExamTypeContract.View. It has to provide View2 instead, or the graph will not resolve. The activity that implements the view also probably needs to implement View2. A test should check that get() builds an ExamTypePresenter from a View2 provider. It should also check that create() only stores the providers and does not query them until get() is called.